Our composable wrapper lambdas compute the packed "changed" argument by calling androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. That ties many app files to an internal-looking runtime helper. We want these call sites to use a project-owned bit-packing routine, with the values passed to each composable staying exactly as they are now.

In WidgetContentInvoker, the Slider branch passes updateChangedFlags(this.flags | 1). The renderSkipAdButton branch passes this.flags unpacked as its first argument and updateChangedFlags(1) as the last. The same pattern appears across many lambda classes, including WidgetRenderLambda, ComponentRenderLambda, AutoplayUiLambda, AutoplayVideoLambda and the ImageWithRatio lambdas. Each one imports RecomposeScopeImplKt only for this helper. I am routing every call through BitPacking.spreadBits in app.util.bits instead. A local wrapper at each call site would duplicate the logic. Changing the argument expressions could alter behavior.

I keep the inputs unchanged: the forced low bit, the constant 1, and 1 | 0x180 in ImageWithRatioLambda. Calls that don't pack are left alone, such as the second flag word in ImageWithRatioLambdaChanged and renderSkipAdButton's first argument. The import swap has to happen in every file that uses the helper, including ones I haven't opened yet. A test should check that spreadBits returns the same result as the old helper for inputs like 1, flags | 1 and 0x181.